Screens pass raw integers such as 44, 25 and 30 as data-binding variable IDs when building their binding config. Those numbers are fragile: if the generated binding variable set changes, views bind to the wrong variables silently. The bindings should refer to variables by their real names instead.

Right now getDataBindingConfig in DeviceHistoryActivity builds a DataBindingConfig for activity_device_histroy with the literal 44 for the state holder. It then adds 25 for mAdapter and 30 for a RefreshLayoutDelegate. These integers only mean something because of how the generated BR class numbers its fields at the moment. Adding or renaming any binding variable in any layout can shift that numbering, and nothing fails at compile time. So I want to use the generated constants BR.vm, BR.adapter and BR.refresh, which means importing com.lorletec.familywellplus.BR next to the existing R import. I'm not adding my own constants class, because it would just copy the same fragile numbers.

The same literals show up across many screens. RoomManageActivity, SceneModeActivity, TimerWeeksActivity, RoomFragment, AssignRoomsActivity and others also use 38, 4 and 22, which become BR.click, BR.listener and BR.watcher. All of them should change together. This assumes the layout variables really are named vm, adapter, refresh, click, listener and watcher. If they are, compilation proves the names exist. A quick check that the history list and pull-to-refresh still bind on this screen would confirm the mapping.